The X5WebView has three related problems. The static context it keeps holds on to whatever Activity built the most recent view, so that Activity stays in memory after it closes. Opening external links, and the alipays and weixin handoffs, can fail when the stored context is not an Activity. JS bridge prompts are never recognised, and even when one is handled the page's prompt is left hanging. Links and payment apps should open reliably, closed Activities should be freed, and bridge prompts should complete.

Both constructors write the passed-in context into the static field `X5WebView.context`. The comment on that field says every new instance overwrites it, and that the static helpers start activities from it. When the context is an Activity, the static reference keeps that Activity reachable for as long as no newer view replaces it. I will store `context.getApplicationContext()` in both constructors and update the field comment to match. The constructor comment says `initWebViewSettings` reads the context for cache, database and cookie setup. Those should work the same with the application context, but I want to look at that method to be sure.

Once the stored context is the application context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`. Without it Android rejects a start from a non-Activity context. Both call sites need the flag: the static URL-opening helper, and the alipays/weixin branch in URL loading. I use `setFlags`, which is enough because these intents carry no other flags.

In `onJsPrompt`, the comment says `message` carries the method name, yet the check passes `url` to `x5.isMsgPrompt`. So bridge prompts are probably never detected; the check should use `message`. When `x5.onJsPrompt` handles the call and we return true, we own the result. If `result.confirm()` is never called, the page's `prompt()` never returns, so it must be called on that path.

A test should check three things. A bridge prompt identified by its message reaches `x5.onJsPrompt` and then confirms its result. A non-bridge prompt still returns false. Opening a URL or an alipays/weixin link from a view constructed with an Activity context starts the intent without a crash.